The birthday/anniversary detail screen picks each reminder row's label by comparing the row's notice-time mode against bare numbers (1, 2, 4, 8, 16, 32, 64, 128). The list-splitting code in NoticeTimeMode does the same. The reader has to know from memory which bit means solar, lunar, leap month, or a baby milestone, and the numbers are repeated in more than one place. These checks should read by meaning and should stay in step with the mode definitions. How the screen looks and behaves should not change.

Right now the row binder in the detail activity checks `item.getBirthdayNoticeTimeMode()` against literal integers. There is one `if` per bit. Each sets `tvName` to a label, and the text depends on `mType == 1` for the solar, lunar and leap-month rows. The 64 branch also makes `mMiddleLineView` visible. The comment above the checks says the codes are single bits and that each row carries exactly one, so exact equality is the correct test here, not a bitmask test. Nothing about the logic is wrong. The trouble is that the numbers carry no meaning, and the order is easy to misread: 128 sits between 8 and 16 because it is the lunar full-month case next to the solar one.

I plan to compare against the named constants on `NoticeTimeMode`: SOLAR, LUNAR, LEAP_MONTH, PBT_30thDay, PBT_30thDayOfLunar, PBT_100thDay, PBT_6thMonth, PBT_6thMonthOfLunar. The grouping loop inside `NoticeTimeMode` should get the same treatment so that both places match the one definition. I will keep the sequence of separate `if`s rather than turning it into a switch or a lookup map. That keeps the change a pure rename, with the same evaluation order and the same side effect on `mMiddleLineView`. Before relying on these constants I still need to confirm that each one holds the value it replaces, especially that PBT_30thDayOfLunar is 128 and PBT_6thMonthOfLunar is 64. I also need to confirm they are compile-time `int` constants, so the `==` comparisons stay numeric.

Behaviour should not change at all. A useful test would bind one row for each of the eight modes, with both `mType` values. It should check the label text, and check that only the lunar half-year row shows the middle line. A second test should check that each mode lands in the matching list in the splitting code.